The helper class that wraps constructors and setters for newer Android APIs is hard to read and hard to call correctly. Almost every method is an overload named `m`, parameters are called `str`, `i` or `strArr`, and the declarations carry unclear `synthetic` markers. A reader cannot tell at a call site whether it builds a notification channel, a trigger URI or a class loader. Each helper should say what it creates or sets, with meaningful parameter names, and behave exactly as before. This is part of a wider naming cleanup in the app.

The class holds thin wrappers: one builds a `NotificationChannel` from an id, name and importance, one a `JobInfo.TriggerContentUri`, one an `AccessibilityNodeInfo.TouchDelegateInfo` from a map, one a `TracingConfig.Builder`, and one a `DelegateLastClassLoader`. Another assigns `EditorInfo.contentMimeTypes`. All of them share the name `m`, so which one runs depends only on overload resolution over the argument types. The parameter names carry no meaning either. The class comment already says these APIs exist only on newer releases and callers must check the API level, which makes clear call sites all the more useful.

I will give each wrapper a name that states its effect: `newNotificationChannel`, `newTriggerContentUri`, `newTouchDelegateInfo`, `newTracingConfigBuilder`, `newDelegateLastClassLoader` and `setContentMimeTypes`. I will rename the parameters to match the platform terms: id, name, importance, flags, dexPath, parent and mimeTypes. I am also dropping the `synthetic` comments, because they explain nothing. The empty no-op methods `m_2` and `m$1` keep their names, since I don't know what relies on them. The mime-type setter's comment stays accurate: the array is stored by reference, not copied. I only update the variable name in it. All bodies stay the same.

Every caller of the old `m` overloads has to move to the new names. That still needs a look across the project, because a missed call site will fail to compile rather than misbehave. This fits alongside the other renames in the cleanup, such as the avatar drawable and the display-name locals. A test should check that each wrapper returns an object built from its arguments, gated on the matching API level. It should also check that changing the array after `setContentMimeTypes` is visible through the `EditorInfo`.